The thumbnail screen can crash when its view is recreated while a range selection has been started but not finished. A stale range-start marker survives and the mode reset tries to redraw a list that does not exist yet. Recreating the view should never crash, and any half-finished range should simply be dropped.

In onCreateView the fragment calls setSelectMode(mSelectMode) before setupListView runs, and the comment there assumes mSelectStart is always false at that point. setSelectMode, when mSelectStart is true, clears the start flag on mSelectedImage and calls listView.invalidateViews() unconditionally. The routine that rebuilds selection state from the arguments and the activity collection resets mSelectImageList, mMediaList, mSelectedImageMap and mSelectedVideo, but not mSelectStart or mSelectedImage. So if the user taps a range start and the view is then torn down and rebuilt with the same fragment instance, mSelectStart is probably still true. setSelectMode then dereferences a null listView, and mSelectedImage points into a list that has already been replaced.

I reset mSelectStart to false and mSelectedImage to null alongside the other state in that rebuild routine, because a range marker on the old list has no meaning for the new one. I also make setSelectMode skip invalidateViews while listView is null instead of relying on call order, since the start-flag cleanup is still useful without a redraw. The comments in onCreateView and setSelectMode need updating to say this. A test should start a range, recreate the view, and check that there is no crash, that no item is still marked as a start, and that a new range can be started.